Images sometimes never load when the view has no width at its first pre-draw, because the loader gives up waiting. Also, when a load fails, the custom failure drawable gets replaced by Glide's own failure handling. Both should work: load once laid out, and keep the failure drawable.

In the pre-draw callback, a non-zero width removes the listener and calls loadImageAsync(url, options). But after that branch, the code removes `listener` from the view tree observer unconditionally. If the first pre-draw happens while width is still 0, the listener is gone and no later pass can trigger the load. The fix is to keep waiting: remove `listener` only inside the width > 0 branch. Zero-width passes still return true, so drawing is not blocked. I have not confirmed whether `listener` and `this` are always the same object, so I keep both removals on the success path.

In onLoadFailed, we set onLoadFailedDrawable and then return false. Under Glide's RequestListener contract, false lets the target run its own failure handling, which probably overwrites our drawable. Returning true marks the failure as handled, so the drawable stays, and the comment should say so.

Tests should check two things. A view that starts at width 0 and is laid out later still loads its image. A failed load leaves onLoadFailedDrawable showing.